The claim detail screen's keyboard-visibility listener keeps running after the fragment's view is torn down. It holds references to dead views and keeps firing on later layouts, which risks leaks and odd behaviour when the user navigates away and back. The listener should stop once the fragment's view is destroyed.

Right now initDetectKeyboard passes an anonymous OnGlobalLayoutListener straight to root_view's ViewTreeObserver. It measures the visible frame with a Rect and shows or hides contentBtn depending on whether the keyboard appears to be open. Nothing keeps a reference to that listener, so it can never be removed. After the fragment's view is destroyed, the observer still holds the listener, and through it the fragment and its stale views. Every re-creation of the view then adds another listener on top.

I'll store the listener in a field so the same instance can be unregistered, and override onDestroyView to remove it before calling super. For removal I'll go through the activity window's decor view observer rather than root_view's. Once a view is attached, its tree observer is probably the window's shared one, so both paths should reach the same object. I still need to confirm this holds for root_view, since a removal on a different observer would do nothing. The null check covers the case where initDetectKeyboard never ran. A test should recreate the view several times and check that only one listener stays active, and that layout passes after destroy no longer touch contentBtn.